When downloading a web page and saving it to app-private storage, the Reader leaks its input reader or its file writer whenever a read or write throws partway through. The exception is only printed, so the stream is never closed. Both streams should be closed on every path, including failures, without changing what gets saved.

Right now the code opens a BufferedReader over url.openStream(), reads line by line, and appends each line plus "\n" to a StringBuilder. It then calls reader.close(). After that it opens an OutputStreamWriter on context.openFileOutput with MODE_PRIVATE, writes the text, and calls close(). Both close() calls sit on the normal path only. If readLine or write throws, control jumps to the catch (Exception e) that prints the stack trace, and the stream stays open. Over repeated downloads that leaks network connections and file descriptors.

I'll wrap each stream in its own try-with-resources. That closes it on both success and failure while keeping the outer catch unchanged. A single finally with null checks would also work, but it is noisier and easy to get wrong. Keeping two separate blocks means the reader is closed before the file is opened, the same order as today. Output stays the same: the same lines with "\n" terminators, overwriting the same file name. A test should check that the saved contents match the page, and that an exception in the middle of reading or writing still closes the stream.